The RepElem visitors for the transformation rule languages visit each part of a rule twice when checking a TF rule. Parts of one rule should be visited exactly once, so that collected CoCo information is not gathered twice. This affects MCAssertStatements and the other TR languages alike.

Right now the traverse method for ASTMCAssertStatementsTFRule returns early in some cases. Otherwise it calls node.getTFRule().accept(getTraverser()) and then loops over getTFRule().getITFPartList(), calling accept on each ASTITFPart with the same traverser. The accept call on the TF rule very probably already descends into its ITF parts through the generated traversal, so the loop walks every part a second time. Anything the visitor records into its CollectCoCoInformationState per rep element probably ends up duplicated, and any checks that run on it may report the same issue twice. I still need to confirm in the tfcommons traverser that the TFRule traversal covers the part list.

The fix is to drop the loop and let the TFRule's own traversal handle its parts. The ASTITFPart import then becomes unused. I keep the null/early-return guard as it is. I don't want to do it the other way round, skipping accept on the rule and keeping only the loop, because that would miss whatever the rule itself contributes besides its parts. The same duplicated loop appears in the other RepElem visitors, including CommonExpressions, MCBasics, MCBasicTypes, BasicSymbols, Completeness and RequirementSymbols, so they all need the same edit. A test should pin down that, for a rule with several parts, each part's rep element is visited once and collected once.